Camera change listeners registered on DorvofenMap can never be unregistered. When a Building is recycled it stays subscribed to camera changes, so the map keeps calling it and holding a reference to it. Recycled objects should stop receiving camera callbacks once they are recycled.

Right now DorvofenMap's CameraChangeDispatcher keeps listeners in a plain ArrayList and has only an add path; its own comment says there is no removal. Building implements GoogleMap.OnCameraChangeListener and registers with the map, and its recycle path detaches the floor, hides itself and calls onRecycle. It never unsubscribes, so the dispatcher keeps invoking it after recycling and keeps it reachable. I'll give the dispatcher a remove that delegates to List.remove, expose it on DorvofenMap next to addCameraChangeListener, and call it from Building's recycle path, guarded on map not being null. I'll also drop the "no removal" note from the comment.

List.remove drops only the first matching entry, so a listener added twice still runs once afterwards. That fits the documented add-twice-runs-twice behavior. Removing an unknown listener is a harmless no-op. Removing from inside a callback probably throws ConcurrentModificationException, the same as adding does, so I should check the callback paths. A test should pin down that a removed listener gets no more onCameraChange calls and that the remaining ones keep their order.